When someone listens to a voice file all the way through in the player, that listening does not reliably count. The course page should report the file to the server as heard through once, and the training page should then show the course's watched percentage. For a course with two files, one of them fully heard should show 50%. Today the seconds heard can be lost or mishandled, so the progress a user actually made can go unrecorded. That matters because the server and the training screen are where users and managers track completion.

In `PlayerService`, `arrayTime` holds the seconds heard of the current file. It is a plain `ArrayList`. A tracking thread samples the playback position once a second of real time and adds to it. The main thread reads the list, works out how much of the file was heard, and clears it. Two threads touch an unsynchronized list with no lock. Adds can be lost while a clear is in progress, a read can see a half-updated list, and iterating while the other thread writes can throw. Any of these probably leaves the stored record of a fully heard voice file short or missing. Then the course page has nothing correct to report, and the training percentage stays behind.

The smallest fix the code suggests is to make the list itself thread-safe by wrapping it with `Collections.synchronizedList`. That keeps the field's type and every caller as they are. I could instead post each sample to the main thread through a handler, so that only one thread ever touches the list. That would change the timing of the tracking loop more than I want. A copy-on-write list would also work, but it copies on every add once a second, for little gain. I will add a comment on the field saying which thread adds and which reads and clears, so the next reader knows why it is wrapped.

One edge remains. A synchronized wrapper only guards single calls. Any place on the main thread that iterates over `arrayTime`, or reads its size and then its elements, has to hold the list's lock while it does so. I still need to check each reader in the service and whatever computes the watched share. Clearing has the same concern if it is combined with a read. Other supporting pieces change too, probably in the test hosts and the fake server state.

The test should follow the real path end to end rather than poke the list. It clears `TABLE_VIEW_FILE`, starts the voice service, and lets real time pass, idling the main looper in small steps. It keeps going while the current item is still `f-1`, with a 30-second ceiling. Then it stops the service and boots through `Splash`. It opens `Act_Course_Single` for `co-1` and waits for the server's `watched_files` to receive `f-1` with a counter of 1. Last, it opens `Act_Training_Single` for `tr-1` and expects the first entry of `listinfo` to report 50 percent, one of two files. It uses the loaded-webview shadow that the training tests already use.

The test pins down three things: the file is heard to its end, it is counted once and not zero or twice, and the percentage the training page shows agrees with what reached the server.